The presenters, starting with AnswerPresenter, take their subscription container as a constructor parameter typed `g.c.u.b`. They pull it in through a wildcard `g.c.u.*` import and register every request with a bare `.b(...)` call. Nobody reading the code can tell what that type is or what `.b` does. The type also has to be fully qualified, because it clashes with the observer base class `b` imported from `g.c.y`. The presenters should declare and use RxJava's `CompositeDisposable` by its real name, so that subscription handling is readable and can be wired and tested like ordinary RxJava code.

AnswerPresenter currently receives `compositeDisposable: g.c.u.b` and wraps each request chain in `compositeDisposable.b(...)`. This covers loadAnswers, the history fetch, saveUserToken, the upvote and downvote calls, and submitAnswer. The file also imports `g.c.y.b`, which it uses as the observer base in `object : b<PageCursor>()`. The explicit import wins over the wildcard `g.c.u.*`, so the container type has to be spelled out in full. The code works, but the container's purpose is hidden behind a one-letter type and a one-letter method. That same `b` name then means two unrelated things in one file.

I'll drop the wildcard import and import `io.reactivex.disposables.CompositeDisposable` instead. The constructor parameter takes that type, and every registration becomes `add(...)`. One alternative is a Kotlin import alias or a typealias over `g.c.u.b`. That would only put a label on the unclear type, and callers would still call `.b`. Naming the real RxJava type is clearer. It also lets tests construct one directly. I'm leaving the `.h`, `.d` and `.i` scheduler and subscribe calls alone. Changing them too would widen the change well beyond the container and make it harder to review.

The edge I need to confirm is type compatibility. Whatever `.i(...)` returns has to be accepted by `CompositeDisposable.add`, which means it must be an `io.reactivex` Disposable. I'm inferring that `g.c.u.b` and `CompositeDisposable` are the same class in practice, but I still need to check the return types of those `.i` overloads, including the `EmptyObserver` path in saveUserToken. The return value of `add` is ignored, just as the return of `.b` was. If the container has already been disposed, `add` should dispose the incoming subscription rather than keep it, and I expect `.b` behaved the same way. I'll confirm that rather than assume it.

This isn't limited to one file. ProfileImagePresenter, PhotoUploadPresenter and BoardDetailPresenter have the same parameter and the same `.b` calls, and probably other presenters do too. All of them should move together so the constructors stay consistent. Whatever DI modules or factories build these presenters still need a look, to make sure they provide a `CompositeDisposable`. If a provider still returns `g.c.u.b` under that declared type, the build should fail and point me at it.

For tests, compilation is the first check. Beyond that, I want a presenter test that passes a real `CompositeDisposable`, calls loadAnswers with a stubbed AppStore and a trampoline SchedulerProvider, and asserts that one subscription was added. A second case should dispose the container and confirm that a pending request no longer reaches the view.